Several places in the app build intents from hand-typed action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.SEND". A typo in any of them would fail quietly at runtime. These should use the platform's named action constants instead, so the compiler checks them and readers can tell at a glance what each intent does.

In BaseChatActivity, the camera capture path deletes the temporary beauty image file. It then creates an Intent from the literal string "android.media.action.IMAGE_CAPTURE" and passes the file's URI under the "output" extra. The string works, but nothing checks it, and it differs from the rest of the framework API the codebase uses. MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so switching to it changes nothing at runtime. It only needs the android.provider.MediaStore import. Other literals have constants too, such as the "output" extra (MediaStore.EXTRA_OUTPUT). I am limiting this pass to action strings to keep it focused, so that extra stays as it is.

The same cleanup applies elsewhere. InputMeasureActivity gets the same capture action. The call action becomes Intent.ACTION_CALL, the share callbacks use Intent.ACTION_SEND, and the SMS and link launches use Intent.ACTION_VIEW. Because each constant equals the string it replaces, behaviour should not change. Any test should confirm the camera intent's action still equals "android.media.action.IMAGE_CAPTURE" and carries the file URI under "output".